The link-watch manager and other callers of `Either.either` no longer compile cleanly against the reworked `Either` API. Its callbacks are now typed more strictly, so a branch that ends in an expression, such as an `if` block, a `let` or a toast call, no longer matches the type the other branch produces. Every call site should build again with exactly the same runtime behaviour. The watch-status transitions, ticket storage, toasts and game-button refreshes in the link flow must stay as they are.

In this manager, each `viewModel` LiveData observer (the link application result, `linkStream`, `rejectResult`, `connectResult`, `disconnectResult`) unwraps its result with `either(left) { right }`. The branches run for side effects only: `setWatchStatus`, `refreshGameButton`, storing `linkTicketValue`, starting link timers and reporting success. Some failure branches are empty braces. Others end in an `if` or a call. Under the tightened `Either` signature, the lambda's last expression probably decides its return type. That makes the two branches disagree, or leaves one that is not `Unit` where `Unit` is expected, and the code no longer compiles.

The smallest fix that leaves behaviour alone is to end each branch with an explicit `Unit`, the empty ones included. I prefer this to adding casts or reshaping the branches, because nothing about control flow changes and the intent is plain: these callbacks return nothing. Loosening `Either` back to `Any` would undo the point of the stricter typing.

The same edit is needed at every other `either` caller across the party, hongbao, CP-match, group and deduct code. In `YuleWatchDeductManager`, a one-line failure lambda gets `; Unit`. A few related fixes probably come from the same build. `loadQuoteComments` should take `CommentsTiledBean` as non-null, to match what `getCommentReplies` now hands back. `CPDeductManager` has to use the popup binding's `textView` in place of `popupText`, which also still needs a check against the layout.

Tests should confirm that the behaviour is the same as before:
- An apply success sets APPLY, stores the ticket and shows the toast.
- A link-stream failure returns to IDLE.
- A connect success sets CONNECT and starts the timers.
- Reject and disconnect successes return to IDLE and refresh the game button.
- Failures with no handler leave the state untouched.